The Koin view-model factories resolve each constructor dependency through a scope method named `a`. The name is opaque, and the same lookup appears across several factories. This one builds `ScreenShootViewModel`, and it calls `a` six times. Readers cannot tell from the call site that this is a dependency lookup, so the factories are hard to follow and to check against the rest of the Koin setup. Every lookup in this factory should go through the scope's readable `get` entry point, in line with the sibling factories. Which dependencies are fetched, in what order, and how the view model is built should all stay exactly as they are.

Right now the factory's invoke casts its second argument to a `ParametersHolder` named `it`. It then makes six lookups on the `viewModel` scope, each via `viewModel.a(...)` with two trailing nulls. Only the first lookup, for `FileRepository`, gets its class from `P2_2.h(viewModel, "$this$viewModel", it, "it", FileRepository.class)`. The other five pass `Reflection.getOrCreateKotlinClass` for `InsertSafeFolderUseCase`, `TrashWriter`, `FavoriteSaver`, `FavoriteListWriter` and `DeleteRecentByPathUseCase`. The results go straight into the `ScreenShootViewModel` constructor in that order. Nothing is wrong in behaviour. The issue is that `a` says nothing about what it does, and the same rename is being made in the `AudioViewModelFactory`, `FtpFileExploreViewModelFactory` and `MainViewModelFactory` factories too.

I will rename every `a` call to `get` and keep the arguments exactly as they are: the same class expressions, the same two nulls, and the `P2_2.h` wrapping kept only on the first call. It is tempting to also replace `P2_2.h` with a plain class lookup, or to collapse the casts. I'm not doing that, because `P2_2.h` is what receives the parameters holder. Changing it would alter what the `FileRepository` lookup sees, and what that helper does exactly is unclear enough that I'll leave it alone. The order of calls matters as well. If an earlier lookup throws, the later ones never run and nothing is constructed, and keeping the order keeps that.

Before building, the scope type has to expose `get` with this three-argument shape. The other callers of `a` across the project still need a look, so none is left pointing at a name that no longer exists. A test should resolve `ScreenShootViewModel` from a Koin module with all six bindings. It should check that each constructor slot gets the matching binding, and that a missing `InsertSafeFolderUseCase` fails before any later dependency is requested.